The sponsorship "understand" banner activity no longer builds with the rest of the app, which blocks building and launching the app at all. It extends BaseActivity without importing it from the metronome app's Activities package, and it talks to the YouTube player and fragment manager through names those classes do not offer. I want this screen to compile against the player and support-fragment APIs the project actually provides, and keep its behaviour: pick a random video on resume, show it in the fragment, and go fullscreen in landscape with the close button hidden.

Right now BannerPatrocineUnderstand implements VideoPlayer.EventListener, builds its fragment with VideoPlayer.Style.DEFAULT, and overrides onError with a VideoPlayer.ErrorReason along with onPlayingChanged, onVideoStarted and onVideoEnded. The player type the project exposes is eax, whose names are unclear. Its listener is eax.b, its style enum is eax.f, and its error reason is eax.a. The callbacks it declares are a(boolean), which carries a fullscreen flag rather than a playing flag, plus onPlaying and onPaused. The fragment transaction is also written as a(), a(...), d() instead of the support library's beginTransaction, add and commit. Orientation is pushed through setLandscape, but YouTubeVideoFragment exposes setFullscreen. And BaseActivity sits in com.fennenex.metronomo.Activities, so it needs an explicit import.

I could add a thin VideoPlayer adapter so the activity keeps its current names. But that would mean mapping callbacks whose meanings differ (playing state versus fullscreen state) and maintaining a layer nobody else uses. Binding straight to eax and the real fragment manager methods is simpler and honest about what the player reports. All the callback bodies are empty, so renaming them changes no behaviour. The parameter of a(boolean) should be named fullscreen so nobody later reads it as a playing flag. The null check around youtubeFragment stays, because the fragment only exists after the first onResume.

The sibling activities in this package need the same BaseActivity import. Some of them also read resources through StringIds and have to switch to the app's R, and the billing activity has its own renames. So I have to touch the whole package, not only this file. For testing, the first bar is that the module compiles. Beyond that, a Robolectric run should pin down that rotating to landscape calls setFullscreen(true) on the fragment and hides the close button, and that returning to portrait shows the close button again. A launch smoke test that starts the main activity and walks its sections would catch any leftover breakage in the build.